The image view that applies a mask keeps re-masking its image on every draw, because setting the masked result triggers yet another draw. The redraw never settles and allocates a new bitmap each frame. Each new image should be masked once and then stay put.

Right now onDraw calls super.onDraw and then, whenever maskBitmap is non-null, builds a new ARGB_8888 bitmap the size of mainBitmap, draws the mask over it with a transfer mode, and hands the result to setImageBitmap. Setting the image invalidates the view, so onDraw runs again and repeats the whole thing. The result is an endless draw-and-mask loop that allocates a fresh bitmap every time. This probably also explains why the portion icon in the recipe detail screen never ends up as the plain drawable that the new test inspects.

I'll keep a reference to the last bitmap I produced in a new maskedBitmap field. I'll only mask again when mainBitmap differs from it. This is a cheap identity check, and a real new image still gets masked. Tracking a boolean flag would not do that, because it would need resetting wherever the image changes. For the guard to end the loop, mainBitmap probably has to become the result once setImageBitmap runs, so I still need to check how mainBitmap gets assigned. A test should show that after an interaction the view holds a stable drawable and no further masking happens.